Every call on a cutscene entity now fails: both its move and its reset throw "unwritten" errors, so any cutscene that places or clears an entity breaks. An entity should record the tile it moves to and the two flag bytes sent with that move, and reset to having none.

CutsceneEntities is still a bare skeleton. Its moveTo(int, int, int, int) and reset() only throw UnsupportedOperationException, and the class holds no state at all, so nothing about an entity is kept. Given the parameter order the callers use, I read the four values as the first flag byte, the tile x, the tile y and the second flag byte. I'll store all four in plain fields and use -1 for "none", both as the starting value and after reset. That way a fresh entity and a reset one can't be told apart.

I could push the values straight into a GameActor, the way CutsceneActor.moveTo does, but these entities have no actor attached. Plain fields are enough here. A test should check that moveTo stores exactly the values passed, in the right order, and that reset brings all four back to -1. Whether callers read these fields yet, or treat -1 correctly, probably still needs a look.